In the developer settings screen, a setting's current value is shown through HTML. A value that contains characters like "<", ">" or "&" gets read as markup, so it shows up mangled or goes missing. The value should display exactly as stored, so developers can trust what they see.

The adapter takes `item.currentValue` and builds "Value: <b>…</b>" around it. It then passes the result to `AndroidUtils.setHtml`, which probably parses it as HTML. For blank values, meaning those that are empty after trimming characters up to ' ', it substitutes a pre-escaped "&lt;EMPTY&gt;" marker. The comment above says that "<" and ">" are escaped so they render literally. But any non-blank value is interpolated raw, so a value such as "<foo>" or "a&b" is parsed as tags or entities instead of being shown as text.

The fix is to HTML-encode the non-blank branch with `TextUtils.htmlEncode`, which escapes <, >, &, and quotes. It is built into Android, so there's no need to write a custom replace chain. The blank branch stays as it is, since its marker is already escaped and must not be encoded twice. A test should check that values with "<", ">" and "&" appear verbatim in the text view, and that whitespace-only values still show <EMPTY>.